The repair-type grid shows stale cells. When a cell scrolls off and is reused for another class, it keeps the old name and icon. A reused cell should show the class at its new position. Otherwise users can tap a label that does not match the service they get.

MaintainClassAdapter.getView fills the icon and name only inside the branch that inflates a new view. It resolves the icon from "type" plus item._id and falls back to type0. In the recycled branch it reads the holder from getTag, but the new-view branch never calls setTag. So a reused view gets a null holder and its contents are never refreshed. CleanTypeGridViewAdapter has the same shape. The fix is to tag the holder when inflating and to move the item lookup, the drawable choice and setText out of the branch, so they run for every position. Adding a bind only to the recycled path would duplicate the logic, so I'm not doing that.

The RepairTest case should take a view returned for position 0 and pass it back as convertView for position 2. It should assert the text 门窗维修 and an icon created from R.drawable.type3. That proves the reused cell is rebound and the holder is found through the tag.